The comment above the SETUP record write claims the sheet is always set to fit 1 page by 1 page. The call actually passes the page's own fit-to-pages width and height, so the comment misleads anyone maintaining the print setup export and should describe what really happens.

When writing the page setup, the code calls records.writeSetup with orientation chosen from page.getPageWidth() versus page.getPageHeight(), header and footer margins converted from points, 600 by 600 dpi, page.getPaperSize(), page.getFitPagesWide(), page.getFitPagesTall() and page.getScale(). The comment above it still says "fit 1 by 1". That was probably accurate once, but the fit values now come from the page object, so the comment contradicts the code right below it.

The code is correct, so I am not touching the call. I only rewrite the comment to say the pages wide and tall are chosen to fit. I keep the rest of the description: paper, scale, first page 1, portrait unless wider than high, 600 dpi, one copy. I split it over two lines to keep the line length in check. Behaviour does not change, so no test is needed. If a test already checks the SETUP fit fields, it should still expect the page's own values rather than a fixed 1 by 1.